The helper in the my-ringtones test that opens the first row's sheet compares the row's text with itself, reading it before the list is laid out, then reads it again after the click. It should read the laid-out row text once and use that for the file.

Today `sheet` passes the first row's text, taken from `rows.getChildAt(0)`, into `TestHost.assertRow`. That argument is evaluated before `assertRow` measures and lays out the list, so the child may not exist yet. Even when it does, the assertion compares a value with itself and checks nothing. After `clickRow` the helper reads the child's text a second time to build the returned `File`, so it depends on the row still being there after the sheet opens.

I plan to turn the shared helper into one that lays out the list and returns a row's text. Callers that have an expected value then use `assertEquals` on it, and `sheet` builds the `File` from `downloads` plus that text before clicking. That means updating the static imports and the call sites in the online-ringtones and device-music tests. Their expectations such as "Alpha", "Beta" and "Soft Bells" stay exactly as they are. The my-ringtones test should still confirm that `tv_delete` is shown and `tv_download` is hidden after the click.